The generated-style binding classes reach straight into view model fields such as the loading, loader, retry, next and please-wait LiveData and the translation keys. That ties every layout binding to the view models' internal field layout. The view models are meant to stop exposing those fields directly, and once they do, these bindings no longer compile. The bindings should read view model state only through the view models' public accessors, so the view models can keep their fields to themselves. All null handling, dirty-flag checks and LiveData observation must behave exactly as they do today.

Today the main activity binding, inside executeBindings, checks a dirty-flag mask per LiveData (for example 0x1301 for the loading state, 0x1a02 for "is next", 0x1204 for the please-wait text) and, when the view model is non-null, copies a public field such as viewModel.showLoadingLiveData into a local. It then passes that local to updateLiveDataRegistration with a fixed slot number. The other bindings do the same with translationKeys, placeholderText, phrases, ocrLiveData, isErrorLiveData and isSuccessLiveData. Every one of these is a direct field read.

The need comes from the view models. Their state is moving behind accessors, probably as Kotlin-style properties, so the fields are no longer reachable from outside. Any binding that still reads a field fails to compile. The fix is to read through the accessor at every one of those sites. The accessor names follow property conventions: getShowLoadingLiveData, getPleaseWaitTextLiveData, getShowLoaderLiveData, getShowRetryLiveData and getTranslationKeys. The "is"-prefixed ones are called as isNextLiveData(), isRetryLiveData(), isPleaseWaitLiveData(), isErrorLiveData() and isSuccessLiveData(), which is probably how such properties name their getters. An alternative would be to keep the fields public and leave the bindings alone. That defeats the point, though, and leaves two ways to reach the same state. So I swap each read in place and touch nothing else.

The surrounding logic must not move. The dirty-flag masks, the null checks on viewModel, and the slot numbers passed to updateLiveDataRegistration (0, 1, 2, 3, 4, 5 and 8 in this file) all stay as they are. The fallback to null when there is no view model stays too, as do the comments describing that path. One subtlety is that updateLiveDataRegistration runs on every pass with whatever the accessor returns. If a getter built a fresh LiveData on each call, the binding would keep re-registering and could miss values. So each accessor needs to return the stored instance, and I still need to check that in the view models.

Beyond this file, every binding that reads these fields has to change together. That covers the OCR form, EDD, supported types, phone, KYB country, persistent IDs and their items, video record, proof upload, instruction bottom sheet, decline reasons, footer and the OTP and phone/email instruction dialogs. Any other binding or caller elsewhere in the project that reads these fields directly still needs a search, because a single missed site breaks the build.

A test should bind each layout to a real view model and check a few things. Posting to showLoadingLiveData, showLoaderLiveData, showRetryLiveData, isRetryLiveData, isNextLiveData and isPleaseWaitLiveData should still update the views. The translated phrases should still come from the view model's translation keys. A null view model should produce the same null-key and default-visibility results as before. Replacing the view model should move observation to the new instance's LiveData.